The body-info screen no longer builds against the current shared libraries. TitleBar now lives in the alvotro common widget package, and its left-button callback has a different method name. Event reporting and the loading-dialog factory also have new entry points. Other screens, such as the steps-record page, are moving to the same APIs. This activity needs to follow them, so the app compiles again and keeps its behaviour: the back button closes the screen, the page-show event is reported, and the loading dialog still appears during requests.

Right now BodyInfoActivity imports TitleBar from com.pelraria.common.view.widget. It registers a TitleBar.OnLeftBtnClickListener whose onLeftBtnClick calls finish(). It reports the "1036000" page-show event through EventTracker.reportEvent and lazily builds its loading dialog through DialogFactory.createLoadingDialog(this). All four are calls into shared code whose signatures have moved. The steps-record activity is being moved to com.alvotro.common.view.widget.TitleBar, using OnLeftBtnClickListener with an onClick2 callback. That tells me the widget's current contract, and this screen has to match it or it won't compile.

I'll keep every change to the call site. The TitleBar import moves to the alvotro package, and the anonymous listener overrides onClick2 instead of onLeftBtnClick, still calling finish(). The event call switches to EventTracker.report with the same arguments, and the dialog comes from LoadingDialogFactory.create(this). I could write a local adapter or keep a shim for the old names, but other screens are being migrated directly, so a shim would only spread two styles. The LoadingDialog type and the null-check-then-show logic stay as they are. So does the offline path, where no request is made, no dialog is shown, and click listeners are only bound in onBodyInfoLoaded. Whether report and LoadingDialogFactory.create behave exactly like the old calls still needs a look in those libraries.

Any other screen still using the old TitleBar package or callback name will need the same treatment. A check should confirm three things. Tapping the title bar's left button finishes the activity. Opening the page reports "1036000" with "show". A network load shows a single loading dialog that is reused on later loads rather than recreated.